getFileOrFilesSize carries unit-conversion logic for KB, MB and GB that no caller ever uses, since every call asks for bytes. This unused branching makes the helper harder to read and maintain. It should simply return the size in bytes, with existing callers behaving exactly as before.

Right now getFileOrFilesSize computes the byte total through getSize and then switches on sizeType. It divides by 1024, 1048576 or 1073741824 for types 2, 3 and 4, and returns the raw value otherwise. Every caller passes 1, so only the default branch ever runs. The conversion cases are dead weight. I'll make the method return getSize(new File(filePath)) directly, still widened to double. I'll update the Javadoc to say it returns bytes and that callers pass 1, keeping the note that a missing path gives 0.

I'm keeping the sizeType parameter rather than dropping it. Removing it would force edits at every call site for no behavioural gain, so I'll only adjust callers if the other changed files already touch them. I should still grep for any caller passing 2–4, because those would now silently get bytes. A test should check that a file, a folder and a missing path each return the same byte count as before, and that a missing path returns 0.